The drawer menu code sets intent flags using raw integer literals: 67108864 when opening the projects screen (both the free prints/books path and the purchased path) and 268435456 when launching the store listing. Anyone reading it has to work out which flags these numbers are, and a wrong value is easy to miss. The flags should be written by their meaning, with navigation and store launch behaving exactly as they do now.

In the drawer menu, two places build an Intent for WDMyProjectsActivity: one that may set "subjump" to "freeprintsbooks" and passes "show_premadebook_tab", and one for the "purchased" subjump. Both call setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The helper that opens the store listing builds a "market://details?id=" VIEW intent from the package name and calls addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and it is needed because the call goes through a plain Context rather than an Activity. The behaviour is right. The problem is only that the numbers hide what they do.

I'll replace each literal with its named constant and keep the method unchanged. setFlags still replaces any existing flags, and addFlags still ORs the new one in. I'm not changing setFlags to addFlags, because for a freshly created Intent the result is the same anyway, and changing the call would blur a purely readability change. The constant values match the literals exactly, so runtime behaviour is identical. The android.content.Intent import is probably already there, since the file already constructs Intent objects. Other files may have similar literals that deserve the same cleanup later, but that still needs a look. A test only needs to check that the projects intents carry FLAG_ACTIVITY_CLEAR_TOP and that the store intent carries FLAG_ACTIVITY_NEW_TASK.